Video downloads in the native download manager misbehave in two ways. A failed download request crashes the app instead of being handled. Separately, fetching a downloaded video's `.tmp` file always goes to a fixed host, ignoring the app's backend routing, so setups that redirect traffic cannot serve these files.

In the download path, `HttpHelper.download(address)` returns a `HttpResult`. The code reads `result.mResponse.getEntity().getContentLength()` and calls `downloadInfo.setSize` before the `if (result != null)` check. A null result therefore throws a NullPointerException before the guard ever runs. The fix is to move both statements inside the null check, so a failed request falls through the existing null handling. This does not cover a non-null result with a null entity. That case probably needs a look but is out of scope here.

The second request builds a hard-coded `http://dl.video-school.example/videos/...tmp` URL and opens it with `HttpURLConnection`. Other OkHttp requests go through `BackendInterceptor`'s rewrite, which only applies to OkHttp. Rather than move this call to OkHttp, I'll parse the string with `okhttp3.HttpUrl.get`, pass it through `BackendInterceptor.rewrite`, and convert the result back into a `URL`. This keeps the connection code unchanged. Tests should check that a null download result no longer crashes and that the `.tmp` URL is rewritten.